HeaderBaseBinding, like its sibling binding bases, is built on project-local data binding types instead of the AndroidX data binding library. It should extend the real AndroidX ViewDataBinding so it compiles and works with the rest of the bindings, while keeping its single observed header slot.

HeaderBaseBinding currently imports DataBindingComponent and ViewDataBinding from app.databinding. Its constructor calls super with the component, the count 1, and then the root view. The doc comment says that 1 is the observed header slot, so the value has to stay the same. Only the types it comes from and the argument order change. As I understand it, the AndroidX ViewDataBinding constructor takes the component, then the root view, then the local field count. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, drop the app.databinding imports, and pass root before 1. The header and text fields stay assigned as they are.

The same move applies across the package. RecyclerBaseBinding, HeaderItemBinding and RecyclerRefreshBinding4 use app.databinding. Others extend W.i or BindingLibrary.ViewDataBinding. All of them need the AndroidX types and the root-then-count order. Whether the app.databinding classes can then be deleted still needs a look at their remaining callers. The first check is that the package compiles against AndroidX. A test should confirm that HeaderBaseBinding still exposes exactly one observed local field, and that the header and text fields are the views passed in.